FFmpegCommand.videoConcat takes an outputFile argument but ignores it. The concatenated video always goes to output.mp4 under FFmpegEditorHelper's fileOperationPath. Callers that pass their own destination never find the file where they asked for it, and repeated joins overwrite each other. The command should write to the path the caller gives.

Right now videoConcat builds an "ffmpeg -i \"concat:...\"" string from the input list, then appends "-c copy -bsf:a aac_adtstoasc -movflags +faststart". The output is hardcoded to FFmpegEditorHelper.fileOperationPath + "output.mp4", and the outputFile parameter is never used. The fix is to end the command with outputFile itself. I could prefix it with fileOperationPath the way the inputs are built, but the parameter name suggests a full path, and prefixing would break callers that already pass absolute paths. Those callers should probably be checked. The doc comment also needs updating so it no longer claims the result always goes to output.mp4.

Edge cases: the input paths are wrapped in quotes, but the output path is appended unquoted, so paths with spaces may still break. That needs a look, depending on how the string is tokenised downstream. A test should pass a distinct outputFile and assert that the command ends with exactly that path, with no output.mp4 left in it.